The tag list shown in the conflict dialog is handed to the tag adapter as an untyped list, even though the rest of the tag flow now works with tag model objects rather than plain strings. The dialog should pass a properly typed list of tags, so the adapter gets what it expects and mismatches show up at compile time.

TagListRunnable switches on a kind value. In every branch (0, 1, 2 and else) it hides tvNoTags, shows rvTags, and casts tagList.element to ArrayList<Any> before calling adapterTags.setTagList. Elsewhere the shared tag holder now starts as an ArrayList<TagModel>. The loaders and updaters cast to ArrayList<TagModel> or Collection<TagModel> instead of String. This runnable should make the same cast. An ArrayList<Any> is probably no longer accepted by setTagList once the adapter is typed on TagModel.

The fix is to import app.tags.TagModel and cast to ArrayList<TagModel> in all four branches. I could collapse the identical branches, but that is a separate cleanup and I leave it alone. The generic cast is unchecked, so a list holding the wrong element type would only fail when the adapter reads an item. A null or non-ArrayList element still throws at the cast, as the existing comment warns. A test should load a TagModel list through each kind value and check that the adapter gets it and that rvTags is visible.